The address add/edit screen in the order module still relies on a scattered set of older helper packages for JSON parsing, click handling, title-bar setup, keyboard hiding, text checks and toasts. Other order screens are moving to the project's shared view extensions, the utilcode toolkit and the common toast library. This screen should use the same shared toolkits so the module no longer needs those helper packages.

What users see must not change. Opening an existing address, or starting with an empty one, works as it does today. Picking a region still hides the keyboard. The form still rejects a bad phone number, a receiver name outside 2 to 8 characters, a missing region, and an address detail that is empty or longer than 18 characters, with the same toast messages.

Today the screen imports `JsonUtils`, `KeyboardUtils`, `isEmptyStr`, `safeClick`, `setupTitleBar` and `validateText` from one helper package, and `showToast` from a widget toast extension. In `initView` it reads the "addressBean" extra. If that extra is not empty, it parses it into an `AddressListBean` and takes the id, falling back to 0. `initData` sets up the title bar and the back button, the region picker (which hides the keyboard first) and the save button. `isInputValid` then runs the phone, name, region and detail checks in order. The other order screens now use the shared extensions and libraries for the same jobs, so this file is the odd one out that still ties the module to the old helpers.

The swaps are mostly one for one. The title bar uses `fitStatusBar`, and clicks use `onClick` from the shared view extensions. JSON goes through `GsonUtils.fromJson`, and keyboard hiding through `KeyboardUtils.hideSoftInput`. For toasts I import `ToastUtils.show` under the alias `showToast`. The alias leaves every call site and message untouched, which is less churn than rewriting each call. It does, however, set this file apart from the way the neighbouring screens call the toast library, which is `ToastUtils.show` directly.

The empty checks take some care. `intentAddressStr` is a nullable `String`, so the extra check becomes `isNullOrEmpty`. That keeps the rule that a missing or empty extra leaves `addressBean` null, which means saving takes the add path. The `text.toString()` results are never null, so plain `isEmpty` is enough for the name, region and detail checks. If `isEmptyStr` also treated blank text as empty, a name of two spaces would now go on to the length check and pass. I should confirm what the old helper did. For the phone I use `RegexUtils.isMobileSimple` on the field's text. I am not sure which pattern `validateText` applied. Probably it was a simple mobile check, but the accepted set of numbers might shift slightly, so that needs a look.

`onClick` changes the lambda label, so the early exit in the save handler has to become `return@onClick`. Otherwise it won't compile. The bounds stay exactly as they are: the name must be at least 2 and at most 8 characters, and the detail must be non-empty and at most 18. The toast texts stay the same too. One thing to watch is a malformed JSON extra: `GsonUtils.fromJson` may throw where the old helper returned null. Callers probably always pass well-formed JSON, but that is worth checking.

Beyond this file, the order module's build file needs the utilcode and toast libraries and the shared view extensions available. Once no screen uses the old helper packages, their dependency can probably be dropped, but only after a search confirms nothing else imports them.

Tests should pin down the behaviour that must not move. With no extra or an empty extra, `addressBean` stays null and saving adds an address. With a valid extra, the id loads, or is 0 when the bean has none. A name of 1 character fails, 2 and 8 pass, and 9 fails. A detail of 0 characters fails, 18 passes and 19 fails. An empty region text fails. An obviously wrong phone number shows "手机号输入错误". Tapping the region row hides the keyboard before the picker opens.